In the family member list, the family level badge and the manage button sometimes show on the wrong rows. If a member's level has no matching privilege record, the badge is still made visible, and it keeps whatever level and name it showed before. Because rows are recycled, that can be another member's level. The same problem affects the manage button in the management mode: once it is shown on one row, it stays visible on recycled rows that should not offer it. Each row should show only what applies to that member: no badge without a privilege record, and no manage button unless the rules allow it.

In each member-view branch of the adapter, the code looks up `FamilyManager.getPrivilegeByLevel(item.level)`. When it gets a result, it sets the level and text on the `flLV` badge. Either way it then sets the badge to `View.VISIBLE`. So when the lookup returns null, nothing rebinds the badge. It still shows as visible with stale content from the last item the recycled view held. The same cause hits `tvManager` in the mode that needs `mLvMax > 6` and a uid different from `UserManager.getUid2()`. The branch only ever sets the button to visible and never resets it. A recycled row for the current user, or one seen when `mLvMax` is not above 6, can therefore keep a visible button.

The fix I want ties visibility directly to the same condition that decides whether content gets bound. The badge becomes VISIBLE when the privilege is non-null and GONE otherwise. The manage button gets an else branch that sets it GONE. I'm choosing GONE over INVISIBLE so the row lays out as if the badge were absent. I could also clear the badge text and level when the privilege is missing, but hiding it is simpler and avoids showing an empty badge. This has to be applied in all three branches that set the badge visible, not just the first, or the stale badge will keep turning up in the other modes. I should also correct the inline comments, which currently describe the old behaviour.

A test should bind a row whose level has a privilege record and then rebind the same holder with an item whose level has none. It should assert that `flLV` is GONE after the second bind. For the manage mode, bind a row for another user with `mLvMax` above 6, then rebind it for the current user, and check that `tvManager` ends up GONE. It should also check that `tvManager` is GONE when `mLvMax` is 6 or less.